The zip helper leaves files open. Each file packed during compression stays open, and so does every archive opened for extraction, along with each entry's input and output stream. If packing fails partway, the archive's output stream is never closed either. In a long-running process this slowly uses up file descriptors. On some platforms it also keeps the archive or the extracted files locked. Both compressing and extracting should release every file they open, whether they succeed or fail, including when extraction refuses an entry. Otherwise the results should stay the same.

Today `compress` opens a `FileOutputStream`, wraps it in a `BufferedOutputStream` and a `ZipArchiveOutputStream`, then sets GBK encoding and calls `packToolFiles`. Only after that does it call `closeZipOut`. If packing throws, that call is skipped and all three streams stay open. Inside the packing code, both the single-file branch and the directory-walking branch do `IOUtils.copy(new FileInputStream(...), zos)` and never close the input stream. So every source file leaks one handle, even on success.

`extract` has the same problem in a different shape. It creates `new ZipFile(f, "GBK")` and never closes it. For each file entry it passes `zFile.getInputStream(ze)` and `FileUtils.openOutputStream(...)` straight into `IOUtils.copy`, and closes neither. The output leak is the worse one, because the target file stays open until the stream is finalized. When `checkInside` rejects an entry and throws, the `ZipFile` still stays open.

For compression, I will wrap everything after the streams are built in try/finally, so `closeZipOut` always runs. I will keep `closeZipOut` rather than switch to try-with-resources because the method already exists for this purpose. Whether it copes with a stream that failed mid-write still needs a look. For copying each source file I will use `FileUtils.copyFile(File, OutputStream)`. It opens and closes its own input stream and does not close the destination, which is what I need, since `zos` has to stay open for the next entry. Once that is in place, the `FileInputStream` and `IOUtils` imports are no longer used.

For extraction, `ZipFile` implements `Closeable`, so the whole entry loop goes inside a try-with-resources on it. That covers both normal completion and a `checkInside` rejection. For each file entry, `FileUtils.copyInputStreamToFile` takes the entry stream and the checked target, opens the output, copies, and closes both streams. The `checkInside` call is still an argument expression, so it still runs before any output stream opens. A rejected entry therefore never creates a file. Entries extracted before it stay on disk, and I will say that in the comment. The directory branch is unchanged apart from indentation.

One edge case is argument order. `zFile.getInputStream(ze)` is evaluated before `checkInside`, so on a rejection that entry stream is never handed to the copy. I rely on closing the `ZipFile` to release the underlying file. The other is a missing archive: `extract` should still throw `IOException` for a path that does not exist, and nothing changes there.

The existing round-trip test in `UtilTest` is the place to pin this down. I will count the entries under `/proc/self/fd`, but only after a first `compress`, so that class loading does not skew the baseline. Then I will run a second `compress`, a normal `extract`, and an `extract` of an archive whose entry tries to escape the target directory, and assert that the count has not changed. To keep the count clean, the malicious archive has to be written before the baseline is taken. The content checks on the GBK-named file and `top.txt`, the `IOException` for the escaping entry, and the check that `escaped.txt` does not exist all stay as they are.